Pressing Back after following a link inside a notice in the in-app web page closes the whole screen instead of going back to the notice. Back should step back through the page history and only leave the screen when there is no earlier page.

Right now `shouldOverrideKeyEvent` in `UserWebViewClient` calls `view.goBack()` itself when the key is Back and `canGoBack()` is true, and returns true. Returning true means the WebView does not handle the key and leaves it to the host. So the event probably still reaches the activity's `onBackPressed`, which calls `finish()` and plays the exit transition. The history step is lost because the screen closes anyway. The override also runs on both key down and key up, so it may step back twice.

I don't want to return false here, because that would hand Back to the WebView's own handling and split the decision between two places. Instead the client keeps returning true only to pass Back on, and no longer navigates. `UserWebViewActivity.onBackPressed` checks `webView.canGoBack()` first and calls `goBack()` if so. Otherwise it falls through to the existing finish-and-animate path, so the first page behaves as before. The class comment needs to say that Back now belongs to the activity.

A test should open the notices page and push two history entries, because the shadow records no history from its own loads. It should then dispatch Back down and up, and assert that the activity is not finishing and the URL is the notice again.